The banner ad slot view no longer builds. Several shared pieces it depends on have been renamed or reshaped: the result wrapper's package, the overlay layout's view ids, the player and image callback API, the ad eligibility use case's call style, and the ad model's video field. The banner ad load listener also needs to push the no-ad state into the view and show its loading indicator directly. The banner view should compile against the current APIs and behave exactly as before: same media choice, fallback, impressions and button toggles. Matching changes in the full-screen ad view and the listener are expected alongside.

Today the banner view inflates the overlay binding privately and wires everything through the old names. It uses `getTickets`, `adImageDescription`, `adLoading`, `soundOn`/`soundOff` and `play`/`pause` for the overlay views. It uses setter-style callbacks on the player and image views, such as `setOnAdFailure`, `setOnAdStart`, `setOnAdFinished`, `setOnLoadError` and `setOnLoadSuccess`, and it uses `setMediaUrl(url = …)`. It calls `kevelAdUseCase.fetchEligibleAd(placement)` and reads `result.error` on failure, importing `Result2` from `util`. All of these have moved. The result type now lives in `result`, and its failure carries `throwable`. The use case is invoked directly. The player and image views expose assignable callback properties and a `mediaUrl` property. The layout ids are now `ctaButton`, `timerText`, `progressBar`, `forwardButton`, `rewindButton`, `muteButton` and `closeButton`. So the cause is simply drift between this file and its dependencies, and the fix is mechanical.

The listener is the one place that needs a visibility change. It used to call a static-style `BannerAdView.applyKevelAdType`. Now it calls `bannerView.setKevelAdType(AdState.NoAd)` and sets `bannerView.binding.progressBar` visible. I could add a companion helper again or wrap these in new public methods. Making `binding` and `setKevelAdType` `internal` is smaller, keeps them out of any public surface beyond the module, and matches what the listener already expects. I keep everything else private.

The id mapping is the part I have to be careful with. The new names don't read naturally for what the buttons do. The mute toggle pair becomes `forwardButton`/`rewindButton`, and the play/pause pair becomes `muteButton`/`closeButton`. Why the layout uses these names is unclear to me, so I'll check the layout before committing. My rule is to map one-to-one and preserve behaviour. Tapping `forwardButton` mutes the player and swaps to `rewindButton`, and the reverse unmutes. Tapping `muteButton` plays and swaps to `closeButton`, and tapping `closeButton` pauses. `updateVisibility` and `loadBannerAd` must hide or show the same logical views as before, with the same `showVideo` conditions. The full-screen view maps its own sound pair onto `closeButton`/`muteButton`, so the two views don't share a convention. I won't try to unify that here.

Ordering details stay as they are. `adStarted` is still set inside the start callback before the views are shown, so a later `setKevelAdType` loads the image instead of replaying the video. The progress bar is still made visible on a KevelAd and hidden by `updateVisibility` or by the banner fallback. A null `videoCta` still leaves the button's layout text alone. A fetch failure still throws into the catch, gets logged, and leaves `kevelAdType` null so the next attach refetches. The only difference there is that the message now comes from `throwable`. The model now exposes `videoUrl` and a `hasVideo()` function, and my existing calls already use that form.

Other files that need matching edits include the full-screen view, the listener and the model. Probably other users of the renamed layout ids and callbacks need them too. I should search for any remaining `setOnAd*`, `setMediaUrl` or `videoURL` references once this compiles.

Tests should pin the observable behaviour rather than the names. After `setKevelAdType(AdState.NoAd)`, every overlay view is gone. For a video ad, the player, CTA, `rewindButton` and `closeButton` are visible and `forwardButton`/`muteButton` are gone. For an image ad, the image is shown and the video controls are hidden. Each toggle tap swaps its pair and calls mute, play or pause. A use-case failure leaves `kevelAdType` null. A failure callback from either media switches the slot to the banner.